The oval shape is out of step with the rest of the drawing code. The color settings, the shadow and blur helpers, and the gradient end colors that shapes share have all been reorganized, and the oval still reaches for them the old way. The oval should draw exactly as it does today: the shadow, the border-colored interior or blurred fill, the outline on the snapping/content-writer path, and the label highlight. That highlight should use the same shared highlight colors as the other shapes, such as the image marker, so every shape looks consistent and the code builds again.

The oval's draw method works in a set order. When `shadow` is on, it draws the shadow first through `Painter.drawShadow`, passing `highlightColor.value`. When `borderColor.value` is non-null and `locked` is on, it fills the ellipse in the border color, or calls `Painter.drawBlurredShadow` instead when `gradient` is on. When `fillColor.value` is non-null and `snap` is on, it draws the outline with the `ContentPageWriter` behind a `SnappingGraphics2D` suppressed. It then turns the writer back on and repaints the interior in the border color. The label highlight is a `GradientPaint` from `super.gradientStart` at the start point to `super.gradientEnd` at the end point. Every one of those references now points at something that has changed shape.

The fix is a reference-level migration, with no change to logic. The color settings expose their `java.awt.Color` through `color`, and the drawing helpers are called through `RenderUtils`. I keep the conditions and the order of operations the same: shadow, then interior, then the suppressed outline and the repaint. The highlight gradient now runs between the shared highlight constants on the base shape. I could have reintroduced per-instance gradient fields on the oval. But the image shape's marker gradient is being pinned to those same constants too, so pointing the oval at them keeps the two in agreement and leaves one place to change the look. The remaining `.value` reads on `shadow`, `radius`, `size`, `alpha`, `locked`, `gradient` and `snap` stay as they are, since those settings are not color settings.

The null checks need care. They now test `borderColor.color` and `fillColor.color`, so I have to be sure that a cleared color setting really yields null in `color`. If it does not, the checks change meaning. The repaint after the writer is re-enabled has its own null check on the border color, and that check has to move to `color` as well. The label block ends by restoring the graphics color to the fill color, and that read also changes. Whether the old gradient fields on the base class are still used by other shapes needs a look before they can go. The image shape's call into `CompatibleImages` is also changing, which is outside this file.

A test should render an oval with the shadow on and check that `drawShadow` gets the highlight color. It should cover the interior fill with gradient both on and off. It should cover the snap path through a `SnappingGraphics2D` over a `ContentPageWriter`, and check that the writer is suppressed during the outline and receives the interior afterward. It should confirm that the label paint runs between the shared highlight colors. Finally, it should check that null border or fill colors still skip their blocks.